The merchant goods screen with the "全部 / 已上架 / 已下架 / 已售出" tabs keeps its tab labels and tab pages in two lists whose names say nothing about what they hold. That makes the tab setup, the navigator's count and title lookup, the count-badge refresh and the teardown code hard to read and easy to get wrong when editing. The wanted outcome is that these two lists have plain, descriptive names, with no change in behaviour: same tabs, same order, same pages, same count labels. Sibling screens that use the same two lists should read the same way.

In DralaNex_FxgmpfActivity, two private lists drive the tab UI. zuyongxianComprehensive holds the four tab labels, added in order as "全部", "已上架", "已下架", "已售出". radiusBroad holds one DralaNex_IwanttocollectthenumberdetailsFfffFragment per label, created with the label's index as a string. The adapter gets radiusBroad through setFragmentList. The navigator's getCount returns the label list's size, and getTitleView reads the label at its index. The observer that receives goods counts rewrites each label, either with a number in brackets or as the bare text, and then rebuilds the navigator. onDestroy clears the page list before the superclass tears down. The names give no hint of any of this, and the existing comments have to explain it instead.

The fix is a straight rename: the label list becomes titles, and the page list becomes fragments. These are the ordinary words for what a pager screen holds, and they fit the comments already in place, which talk about "the title list". I am not restructuring the code, for example by putting label and page into one pair type. The comments rely on the label list driving both the page count and getCount, and keeping two lists leaves that relationship exactly as it is. A rename is also easy to review, because the result can be checked by reading and does not need a behavioural argument.

Every use has to move together, or the file will not compile. That covers the two declarations, the four adds, the forEachIndexed loop that builds pages, setFragmentList, getCount, the title lookup in getTitleView, every index write in the count observer, and the clear in onDestroy. Both fields are private, so nothing outside this class refers to them. The other members with unclear names, such as blueZhangChatbuyer_tag and baozhenPwdSearchmerchanthomepa_margin, stay as they are, because widening the scope would blur the review.

The same two names appear in sibling screens, and they change alongside this one. In DralaNex_WithdrawFragment and DralaNex_HomesearchFragment, the same pair becomes titles and fragments, and jinbiGradient becomes payStatus, which matches the argument key it is read from. In DralaNex_HomesearchFragment, the pager adapter field and the loop counter also get plain names. In DralaNex_QdytoplodingServicechargeFragment, the CommonNavigator local becomes navigator. Using the same words everywhere means a reader moving between these screens sees the same pattern.

For edge cases, I need the count observer to keep its exact conditions. Index 0 and index 3 are guarded by size checks in both branches. Indices 1 and 2 are guarded only when a positive count is written; their bare-label writes are unguarded. I carry each condition over unchanged, so behaviour is identical. Whether those unguarded writes deserve their own look is a separate question from naming. The forEachIndexed parameter s is still unused in the loop body, and I leave it alone.

No logic changes, so a test should pin down observable behaviour rather than names. The screen shows four tabs in the order given above. Page i is created with the string of i, from "0" to "3". A positive count turns a label into its bracketed form, and a zero count returns it to the bare label. The tab count still equals the number of labels. A build plus a quick pass over each changed screen, switching tabs and letting the counts arrive, should confirm that nothing moved.